When a user who isn't signed in opens a post's detail page and then signs in from that page, the post keeps showing the logged-out state. Their own like state doesn't appear until they leave and reopen the page. After a sign-in the post should show the user's own state right away.

PaiDetailActivity loads the post through getData(), and that fetch is what carries the viewer's per-user state such as whether they liked it. Today nothing runs getData() again after the first load. When the user signs in partway through, for example after a like or reply prompts a login, the page goes on showing what was fetched as a guest. The activity already handles bus events with onEvent methods, such as the ReplyInfoEvent it imports. So the smallest fix is another onEvent(LoginEvent) handler that calls getData() again. I prefer this to patching individual views by hand, because a full reload also picks up any other state tied to the user.

I still need to check a few things. The activity must be registered on the bus for the whole time the login screen is in front, and not only while it is resumed. A getData() call should not be able to overlap an earlier one that is still loading. The login flow should post LoginEvent once per sign-in. A test should sign in from the detail page and check that the like state shown matches the account without reopening the page.